The collage layout API uses opaque names that make calling code hard to read. The per-layout area count is called `k()`, and the theme id on `LayoutTypeA` and `LayoutTypeE` is a bare field `i`. Other members, such as the adapter's click-listener getter and CollageView's sticker method, are misleading too. These members should get descriptive names that say what they return, with unchanged behaviour, so that callers and tests read clearly.

Today `Layout.k()` returns `getAreas().size()`, and `LayoutTypeA` and `LayoutTypeE` store their theme id in a public field `i`. The code uses these short names everywhere. In `CollageView.addBitmap`, `k()` caps how many pieces are placed. The example adapter uses `k()` to decide how bitmaps repeat across slots. It also reads `i` into a local confusingly named `position`, which it passes to the click listener as if it were a list position. The tests repeat these names too. Everything works, but a reader cannot tell what `k` or `i` means. I'm renaming `k()` to `getAreaCount()` and the field `i` to `theme`. I'm not adding aliases next to the old names, because keeping both would leave two spellings for the same thing.

These are pure renames, so every call site has to follow: `CollageView`, the adapter (where the local becomes `theme`), `SelectActivityTest`, and the layout tests in this file, which read the theme through a helper and check the area count against `getAreas().size()` and against `e()` for `LayoutTypeE`. The same pass renames the listener getter to `getOnLayoutClickListener` and `setPieceBitmap` to `addSticker`, and I still need to look for any other callers of those two. The tests should keep pinning the same facts under the new names. The area count must equal the number of areas. For `LayoutTypeE` it must equal `e()`. The empty strip layout must report a positive count. The theme passed on as `theme_id` must be the layout's `theme`.